When I replace the header with a different view by calling setHeaderView again, the list keeps showing the old header. RecyclerView reuses the previously created header holder. Swapping the header should reliably display the new view without recreating the adapter.

Right now getItemViewType returns the fixed TYPE_HEADER for any position before start(). onCreateViewHolder wraps headerView only when that type is requested. Because the type never changes, RecyclerView keeps handing back the cached holder built around the first header view. setHeaderView only stores the new view and calls notifyDataSetChanged, and the stale holder wins. I could try to clear the recycled pool or swap the child inside the existing holder. A simpler fix is to give each distinct header view its own view type. I'll keep a headerType field starting at TYPE_HEADER and bump it whenever setHeaderView receives a view different from the current one. Both getItemViewType and the check in onCreateViewHolder have to use headerType, or header positions get routed to the subclass's onCreateViewHolder.

Setting the same view again must not bump the type, so I compare references first. Setting null also counts as a change, which is harmless. The real risk is that the incrementing value collides with a type returned by getAdapterItemViewType. I still need to look at what TYPE_HEADER is and which ranges subclasses use. A test should set header A, then header B, and check that the view shown at position 0 is B. It should also check that re-setting A twice keeps the same type.